In the date search screen, tapping an article in the monthly grid does nothing. It should open the article's detail view. The screen's source also no longer fits the classes it uses. The click handling, the title item construction and the scroll offset read for the short-list spacer all need to line up with the current adapter, view holder and layout manager APIs. The year and month fields must stay readable as plain fields from Java code. This matters because date search is a way to browse old posts, and dead taps make it useless.

In createAdapter the code sets dateSearchAdapter.listener to a lambda that forwards to DateSearchMonthlyView.onClickItem. On the next line it sets the same listener property to a DateSearchPagingListener. The click lambda is overwritten at once, so taps never reach the view. The cause is two roles sharing one slot. I want the item tap to go through the grid cell's own click contract, ActivityViewHolder.ActivityClickListener from the viewholder package, on the adapter's activityClickListener property. The paging listener stays on listener. I still need to confirm that the adapter exposes that property and hands it to each holder. I could let DateSearchPagingListener also take clicks, but that mixes paging and navigation. Since ActivityClickListener is a Java interface, I wrap the lambda in it explicitly so the SAM conversion is unambiguous. The presenter's onClickItem then sends the model to goDetailActivity.

Two other spots no longer match their callees. DateSearchMonthlyItem now takes a third constructor argument, and I pass 0. I should check what that parameter means so that 0 is the right starting value for the title item. The spacer logic read an unclearly named member, o, from the layout manager. What the calculation needs is the visible height, so I use height. One edge case: before the first layout pass, height can be 0. The comparison against the estimated full size should then add no spacer instead of a negative one.

selectedYear and selectedMonth get @JvmField, probably because Java code reads them as fields, not through getters. Tests should check three things: a tap on a grid cell reaches onClickItem with that cell's model, the paging listener is still attached after createAdapter, and the spacer for a short list is computed against the layout manager's height.